When a player joins, their sidebar task keeps running forever after they quit. It only skips its work on each run. It also runs off the main server thread, where it touches scoreboards and player state. So the scheduler builds up dead tasks with every join and quit, and sidebar updates race with the game. The sidebar should update on the main thread and stop once its player leaves.

Today ScoreboardManager schedules each player's sidebar with scheduleAsyncRepeatingTask every 2 ticks. It keeps only a single taskId, the most recent one, and stop() cancels just that. When the player goes offline, the runnable returns early but stays scheduled. Every earlier player's task is therefore unreachable and leaks. My fix is to run it as a sync timer. Using a BukkitRunnable lets the task cancel itself through cancel() and know its own getTaskId(). I will keep a list of ids so stop() can cancel them all, and the task removes its own id when its player is offline. Simply swapping to scheduleSyncRepeatingTask would still leave the single-id problem and no self-cancel. The no-clean timer in ReviveState has the same async issue and gets the same move to sync. A second kill while that timer is running should cancel the old timer before starting a new one. A supply-drop countdown message also changes timing, which probably comes from the same sync shift.

The test in LobbyTest should count the pending tasks before the join. While Alice is online, it should assert that every pending task is sync. After "quit Alice" plus one second of wait, it should check that the count is back to where it started. The wait matters, because the task only notices the quit on its next run.